After picking images, the post and reply screens both repeat the same logic inline to merge the chosen paths into their image grids. That logic caps the grid and keeps the trailing add-image placeholder. It should live in one place so the two screens cannot drift apart.

Right now PostActivity and ReplyActivity each handle the picker result in onActivityResult the same way. They take the adapter's backing list from getData(), drop the empty-string placeholder, and append returned paths while the size is under MAX_IMAGES. They then re-append "" if there is still room and call notifyDataSetChanged. The adapter already owns this data model, including disposeData, which treats an empty last entry as the add button. So the merge belongs on ReplyAdapter, and both activities should make a single call with the "result" extra.

The new method edits the list from getData() in place, as the old code did, so the adapter's data reference stays the same. One thing to check is that the adapter hardcodes 4 while the activities use MAX_IMAGES. I should confirm both constants equal 4. I also need to confirm that PostActivity's imageAdapter is a ReplyAdapter. Tests should cover three cases: adding to a grid with only the placeholder, overflowing past four with no placeholder left, and a partial fill that keeps exactly one trailing placeholder.